The item registrations for the gronckle iron tools write their attack-speed values as double literals wrapped in a (float) cast, for example (float) -2.8. The casts are noise that makes the numbers harder to read and compare, and the same redundant-cast clutter turns up in nearby code. I want these tool definitions cleaned up so the speeds read as plain float values, while every tool keeps exactly the same tier, damage, speed and stack-size behaviour as today.

Right now each gronckle iron tool (pickaxe, axe, hoe, sword, shovel) passes its attack speed as a double literal narrowed with a cast: (float) -2.8, -3.1, -1.8, -2.2 and -1.8. The constructors take a float for that parameter, so the cast is only there to make the types fit. Casting a double constant to float rounds to the nearest float, and that is the same value javac produces for a float literal like -2.8F. So I can write the values directly as float literals and the compiled result does not change.

I could also pull the speeds into named constants, but the doc comment already explains how speed combines with the base 4.0. The edit should stay minimal and keep the numbers inline. I leave the damage arguments alone: the ints for the pickaxe, hoe, sword and shovel and 7f for the axe. The tier and the Item.Properties().m_41487_(1) calls stay as they are too. The unclear m_41487_ name is outside the scope of this cleanup. The same redundant-cast cleanup fits nearby code: the String.valueOf around an existing String in the armor renderer, the (double) cast on the armor total, and the (ItemLike) cast in the chest loot builder, whose import then goes unused and should be removed.

There are no edge cases in behaviour because the constants are identical. A useful check is a test that reads each registered tool's attack-speed modifier and asserts it still equals the expected float. That pins down that the cleanup changes nothing at runtime. A plain compile confirms the parameter types still match.